On the simple dialog builder, calling enableButton before create() queues the request, but the queue is never applied. Buttons come up in their default state regardless of what the caller asked for. Enable and disable requests made before creation should take effect once the dialog is built.

C4SimpleDialogBuilder.enableButton stores requests made before create() in enableQueue as button/boolean pairs. Its comment says C4DialogBuilder.create() replays that queue, but this builder's create() only builds the dialog, tracks the positive button, sets isBuilt and stores the dialog. Nothing drains the queue. A caller who disables the positive button before showing the dialog gets it enabled anyway. That probably breaks validation flows where the button should stay off until the input is valid.

The replay belongs in this builder's create(), after trackButton registers the buttons, because the dialog's enableButton needs them to exist. It also has to run before isBuilt flips, so that later calls go straight to the dialog. Polling in a loop keeps insertion order, so when the same button is toggled several times the last request wins. Polling also empties the queue. A test should disable a button before create() and check that the dialog shows it disabled. It should also check that disable-then-enable ends up enabled. The doc comment should name create() itself rather than the other builder.